The text watchers for the pack and service fee fields in ShopOrderModifyActivity parse the entered text into a throwaway local and then copy that into the field. The same happens for the packing and service fee edits in the refund screen. This redundant indirection makes the watchers noisier to read than they need to be. Assign the parsed values directly, with behaviour unchanged.

In the order-modify watchers, the text is normalised first: a leading "." gets a "0" prefixed. Then it goes through Double.parseDouble into a local, packAmt or tempServiceAmt. That local is assigned straight to packAmount or serviceAmount and is never used again. totalAmount is then recomputed from order.getSalesAmt(), changeAmount, serviceAmount, packAmount and, when discountSwitch is checked, order.getCouponAmt(). The refund activity does the same thing with packFeeTotal and serviceFeeTotal. The fix is to assign the parse result directly to the field. Inlining keeps the ordering intact: if parseDouble throws, the field is still never written. So the refund screen's documented rule, that unparsable text leaves packFee or serviceFee at its previous value, keeps holding. The empty-field fallback to shopOrder.getPackAmt() or getServiceAmt() is untouched, so an empty field still means the full fee.

This is purely cosmetic, so no new tests are strictly needed. Existing checks should still cover a few points. Input like ".5" gives 0.5. The total is recomputed in both discount modes. An unparsable value in the refund fields leaves the previous fee unchanged.